The inventory model classes declare their properties in PascalCase (NetworkID, OrgID, OrderNo, Remark, IF_InvOutNo and so on) because those names match the JSON keys the backend sends. This breaks Kotlin naming conventions, produces odd getters for Java callers, and makes the code harder to read. The Kotlin property names should follow camelCase. The JSON contract must not change: the same keys should still be read and written, missing keys should still fall back to their defaults, and explicit nulls should still arrive as null.

Right now InventoryOut is a plain class whose constructor parameters double as Gson fields. Gson matches JSON keys directly to the field names, which is why names like NetworkID, TotalValOut and IF_InvOutStatus are capitalised. Every parameter has a default, so Gson can build an instance and keep the default for any absent key. Because the types are nullable, an explicit JSON null still overwrites the default with null. The small accessors, invOutNo(), networdId(), orgId(), orderNo(), refNo(), invOutStatus(), customerCodeSys() and remark(), turn those nulls back into "" or 0L for callers.

The naming follows the wire format and not the language, and that is what I want to fix. If I rename a field by itself, Gson silently stops matching its key and the value falls back to the default, so every rename has to carry the old key with it. I'll put a SerializedName annotation with the exact old name on each renamed property and lowercase only the first letter: networkID, orgID, iF_InvOutNo, invFCFOutCode01. That keeps the mapping easy to check by eye. A global Gson FieldNamingPolicy would look simpler, but it applies to every model the Gson instance touches. It would also need to round-trip names like mct_CustomerCode and mp_ProductName, which are already lowercase-first and would be uppercased into keys the server doesn't send. Explicit annotations per field are more predictable. In this pass I'm leaving OrderType, OrderNoSys, UseReceive, CreateBy, ApprBy and the mct_/mp_/miot_/mii_ fields with their current names. The same treatment goes into the sibling models, the body and response InventoryIn and InvFMoveOrd, so the module ends up consistent.

Inside the class, each accessor switches to the renamed property. Kotlin allows a property and a member function with the same name, so orderNo and orderNo(), remark and remark() can coexist. Inside the function body the bare name resolves to the property. One thing to watch is customerCode: the property now shares a name with customerCode(), but that function returns something else, while customerCodeSys() is the one that reads the customerCode property. The existing comment already points to this split, and I need to be careful not to rewire it by accident.

The default-value behaviour should stay exactly as it is. I only change names and add annotations; the types, nullability and defaults stay put. The three InvFCFOutCode fields remain non-null String, so an explicit null from the server can still leave a null in a non-null Kotlin field, just as before. Renaming doesn't touch that.

Other code in the project probably reads or writes these properties by their old names, either from Kotlin as inventoryOut.OrderNo or from Java as getIF_InvOutNo(). All of those call sites need updating. Anything that builds InventoryOut with named constructor arguments also needs a look. The same applies to the other models that are getting renamed. I should also check whether any other serializer, reflection-based code or keep rules refer to these fields by name.

A test should deserialize a JSON payload with the original PascalCase keys and confirm that each renamed property is filled. It should confirm that a missing key leaves the default and that an explicit null yields null while the accessor still returns "" or 0L. It should also serialize an instance and check that the output keys are byte-for-byte the old names, for example IF_InvOutNo, NetworkID and InvFCFOutCode01, and not the new camelCase ones.